Parts of the codebase spell out types with fully qualified names inline, such as java.util.Set, java.lang.String and java.lang.Float. The tap-selection handler in ItemTapAction does this too. That makes the code noisy and inconsistent with the rest. These references should use ordinary imported or simple names, with no change in behaviour.

In ItemTapAction.invoke, when selectionMode is on, the handler reads selectedIds as a java.util.Set written out in full. It then toggles item.id in or out with SetsKt.minus or SetsKt.plus and writes the result back. The long-press handler writes its own cast in full as well, and so do several classes that use java.lang.String, Float, Long, Boolean and StringBuilder. None of this changes behaviour; it only makes the code longer.

I'll add an import of java.util.Set and use the short name in the declaration and the cast. The toggle logic stays exactly as it is, including the empty-set check that follows. For java.lang types no import is needed. The same cleanup has to happen in the other files, so I need to watch for a local class called Set or String that would shadow the import. A compile is the main check. An existing test of tapping to select and deselect should keep passing unchanged.